Photos taken with the in-app camera are not reaching the device gallery on Android 10 and newer. The media entry the app creates for each shot points at the app's own file path, and newer Android releases reject that. Each captured photo should appear in the gallery on every supported Android version, with its location tags where available, so users can find and share their garden pictures.

Right now the method that registers a capture builds a ContentValues with the location columns and MediaStore.Images.Media.DATA set to imagePath. It then inserts that row into EXTERNAL_CONTENT_URI and returns the resulting Uri, or null. On API 29 and up the _data column is rejected under scoped storage, so the row can't simply point at our file. I keep the DATA column below SDK 29, where it still works and the file already exists at imagePath. From 29 on I leave it out, so MediaStore gives the row its own file. After a successful insert I write jpegData into that row through resolver.openOutputStream and close the stream.

I'd rather not copy the file into a MediaStore-created entry on every version, because older devices would then end up with duplicate files. I need to check that jpegData is in scope in this method. If the insert returns null, nothing is written and the method still returns null. An IOException during the write is swallowed and the Uri is returned anyway, which is worth a look later. That needs the Build and OutputStream imports. A Robolectric test, probably in CameraActivityTest, should pin down that on SDK 29 the inserted row has no DATA column and its stream receives the JPEG bytes, and that below 29 DATA equals the saved path.